When the friend list first opens with no friends, it shows the "no friends" layout and hides the list. If friends later arrive, for example when the screen comes back to the front after someone accepts a request, the empty layout stays and the friends never appear. The list should show once friends exist.

In initAdapter, when friends is empty, noFriendsLayout is made VISIBLE and listView INVISIBLE. The comment there admits that a later reload that brings friends back does not undo this. handleFriendsLoaded clears friends, refills it from FriendManager's list and calls notifyDataSetChanged. So the adapter count goes up, but the list view stays invisible behind the empty layout. That is why the same activity, once resumed, still looks empty.

The fix belongs in handleFriendsLoaded. After refilling, if friends is not empty, I make listView VISIBLE and noFriendsLayout GONE. I leave the reverse case to initAdapter and the delete path, since the comment says those already show the empty view. I also update the comment. The test should reuse the same activity controller, pause and resume it, and wait until the adapter has one item and the list view isShown(). A freshly built activity would never exercise the stale-visibility path.